The card-read result class can't hold a chip card's PAN sequence number or its service code, and it doesn't fit the transaction data type that the new reader layer works with. Callers that use the `setIsIC` spelling also fail to compile. I want chip reads to carry these two fields and the class to slot into the transaction data model.

Today TransInfoData is a standalone class. Callers fill it one field at a time, and its fields include ksn, pinBlock, pinRandom and handBrushWay. It has no place for the PAN sequence number or the service code, which a chip read returns and which later processing probably needs. The new SwipeDevice layer returns TransInfoData from readIcCard, and there is now a TransData base class meant to cover a transaction's data. So TransInfoData should extend TransData instead of standing apart. TransData is empty, so extending it changes no behaviour.

I'll add panSequence and serviceCode with plain getters and setters. Both default to an empty string rather than null, so a magnetic-stripe read that never sets them doesn't put nulls into later string handling. For callers spelled setIsIC, I'll add an alias that delegates to the existing setIsIc instead of renaming it, so existing callers keep working. A test should check both defaults are empty and that setIsIC sets the same flag that setIsIc does.